The commodity details screen, and several other activities, reach the backend with plain http URLs. That covers the report upload, the shopping-cart fetch and add, the goods detail request, the goods description web page and the main product image. The backend is moving to HTTPS, and cleartext requests may also be refused by the platform's network policy, so these calls can fail or fall out of step with the server. Every backend request, web page and image on this screen should use https, with the same hosts, ports and paths, and behave exactly as it does now.

Today `CommodityDetailsActivity` builds each backend address as a literal string with an http scheme. Four `TCHttpUtil.httpPostJsonString` calls use the h5Server API on port 8081: `insertUserReportData`, `getShoppingCarts`, `getGoodInfoDetail` and `addShoppingCart`. The description page is loaded into `myWebView` from the `wisdom_yz/ShowSpecialGood.html` page on port 8888, with `goodid` appended. The main image is fetched by Glide from the same 8888 host, with `imageurl` appended as a path, and is decoded into a Bitmap. A `Log.i` line echoes the page URL so it can be checked.

Nothing here is broken in how the requests are built. The problem is only the scheme. The server side is expected to serve these endpoints over https, and Android can block plain http traffic unless the app opts out. So every literal has to move to https, or some calls will fail while others work, depending on how the platform treats cleartext.

The repetition suggests pulling the host and scheme into one shared base-URL constant. I'm not doing that here. The same literals are scattered across many activities, including `MoreRecommendContentActivity`, `SignupContentActivity`, `TiannengContentActivity` and `OrderDetailsActivity`, and they point at more than one host and port. Folding them together would touch far more code and change how URLs are assembled. That is a riskier refactor than a scheme switch needs. I'll change the scheme in place everywhere and keep the host, port, path and query building exactly as they are. The refactor can come later as its own step.

There are some edge cases to think about. The ports stay as they are, so each server has to actually answer TLS on 8081 and 8888, and in `OrderDetailsActivity` also on 8080. The odd double slash in the `checkAlipayStatus` path is left untouched. The hosts are bare addresses, so the certificates presented have to match them, or every call will land in the failure handlers; that still needs a look on the server side. The `ShowSpecialGood.html` page loaded in the WebView may itself pull scripts or images over http. That would show up as mixed content once the outer page is https, so the HTML pages probably need checking too. Glide's `imageurl` is appended after the host, so if the backend ever returns a full http URL in that field, the result would be malformed whichever scheme is in front. That isn't new, but it is worth keeping in mind.

On scope, this screen, the other activities listed above and the remaining files that hardcode these hosts all change together. A single forgotten literal would leave one flow on http. The log message changes as well, so it keeps matching what is really loaded. Any network security configuration that allows cleartext for these hosts should be looked at once nothing depends on it any more.

For tests, the main check is that no request leaving this screen starts with http. That means the four POST endpoints, the WebView load and the Glide load. Each should keep the same port, path and `goodid` or `imageurl` suffix as before. A check that searches the source for remaining http literals with these hosts would catch stragglers in the files not touched by hand.